A specialty loaded from the server carries a picture address, but the app throws it away. Screens that list specialties have no way to show that image. They also cannot easily ask whether a specialty is active or is a real specialty. Specialties should expose their image address and those two flags so the UI can show and filter them.

Today SpecialtyVO's loadDataFromService reads specialtyId and fills dbData with values such as isActive (from isDisabled) and shownOrder, then saves through SpecialtyBO. It never looks at the "image" key, so the address is lost. I plan to read "image" right after the JSON cast, using the same isNull-or-getString pattern as the other fields, and keep it in a plain field on the VO rather than in dbData. That keeps it as "what the last reply said", without touching the stored row's schema. The local storage side probably still needs a look.

For isActive and isSpecialty, I delegate to dbData and return false when dbData is null, so callers never have to guard. A test should load JSON with and without "image" (null and absent both give null), and check that both flags are false on a VO with no dbData.